The album grid and the capture flow misbehave in several ways. Photos with no EXIF Orientation tag can crash it, and any non-upright photo is turned a fixed 90 degrees whatever its tag says. Photos the media provider doesn't know get no thumbnail. A missing file shifts grid cells so that tapping opens the wrong file, and after coming back to the grid the cells can open stale paths. Taking a photo or video can delete an unrelated gallery item. A failed video copy is silently ignored. Picking from the gallery looks in internal storage. Searching by a non-numeric year crashes. All of this should simply work.

Every thumbnail-building loop in MainGrid reads the EXIF orientation with Integer.parseInt(orient) and rotates by 90 whenever the value isn't 1. A photo without the tag gives a null string, and parseInt throws a NumberFormatException that the IOException catch doesn't handle. Orientation 3 needs 180 and 8 needs 270, so those photos come out wrong. I'll put the mapping in one small helper, Orientacion.grados, which returns 90 for 6, 180 for 3, 270 for 8 and 0 for anything else, null included. MainGrid and Comentario both call it, so the preview and the grid agree.

The thumbnail comes from MediaStore.Images.Thumbnails.getThumbnail using an id looked up by path. For a file the provider doesn't know, the id is 0 and the bitmap is null, and createBitmap or the adapter then fails. When that happens I'll fall back to ThumbnailUtils.createImageThumbnail on the file itself. mergeImage also dereferences base, and a video with no frame has none. Returning the overlay alone keeps a cell for it.

The worse bug is alignment. The grid positions index into tpath, which is built from lPath, while the cells come from lMedia. In the search branch the path goes into lPath before the thumbnail work. If the EXIF read throws, for example because the file is gone, lMedia gets nothing, and every later cell opens the wrong path. In the catch I'll remove the last path. In the database branch it's simpler to add the path only after the thumbnail is in. onResume reloads both lists but never rebuilds tpath, so I'll rebuild it from lPath after setting the adapter. A test with a photo lacking the tag, a missing file, a photo at orientation 3 and a frameless video should give three cells, and a click on position 2 should pass the three surviving paths. Another test should cover returning from the viewer.

On capture, onActivityResult deletes whatever row has the highest _ID in the external image or video table, on the assumption that the camera just inserted it. If the camera app inserts nothing, that deletes a real gallery item. I'll record getLastImageId or getLastVideoId just before starting the camera, and delete only when the newest id is greater. This is simpler than matching by path, which the camera doesn't report reliably. The test should return RESULT_OK without a new row and check that the existing one is still there. In the video branch the IOException from copying is swallowed, and Dias then opens with a file that doesn't exist. Instead I'll show "Error al copiar el video" and return before Dias opens or anything is deleted. A test can check the toast, that the last activity started is still the camera, and that the rows remain.

The pick intents use INTERNAL_CONTENT_URI for images, video and audio, where users' media almost never lives, so they should use EXTERNAL_CONTENT_URI. The gallery test then has to seed the external collections.

buscaAnyo runs Integer.parseInt(anyo) for videos and audio, so empty or non-numeric text throws. Comparing String.valueOf of the file's year with the text means anything that isn't a year matches nothing. For images, a photo without DateTime gave null to modificaFormatoFecha, so I'll check for null first. I'll also guard the directory listing in onCreate against a null path, and update the javadoc and comments to match.